The beacon tracking activity casts every detection to WiseBeaconDetection before reading it: in the timer loop that ages out silent beacons, in the mesh-id lookup, and in the uuid/major/minor match. These casts add noise to code that is already hard to follow, and they can hide a real type mismatch instead of letting the compiler report it. I want these reads and writes to use the detection list's element type directly. Timeouts, RSSI handling and matching must behave exactly as they do now. This is a cleanup only.

Today, every getter or setter call on a detection in this activity goes through an explicit cast, as in ((WiseBeaconDetection) beaconGroups.get(g).getDetections().get(i)). This happens where the timer loop reads getNodeType and getLastSeen, where it calls setRssi(OUT_OF_RANGE) once a beacon has been silent for more than 10 * 1000 ms, where the mesh lookup reads getNodeId and isMesh to find a matching meshId, and where the group match reads getMajor, getMinor, getUuid and isMesh. The casts make each expression longer. They also make it harder to see that the local names do not match the getters, which is already confusing: detectionClusterId holds getMajor, and detectionMajor holds getMinor.

Nothing else needs to change, so the casts are only redundant if getDetections() on BeaconGroup already declares WiseBeaconDetection as its element type. I still need to check that declaration before relying on it. If the list were raw or typed to a supertype, dropping the casts would not compile. If it is typed, the casts add nothing, and generic erasure still puts a runtime check at each get. Behaviour is therefore identical, including the ClassCastException if a foreign object ever ended up in the list.

I could go further and hoist group.getDetections().get(grpCnt) or the equivalent chains into a local variable. I could also rename detectionClusterId and detectionMajor to match their getters. Both would help, but they touch more logic and make the cleanup harder to check. I am keeping this strictly to removing the casts and leaving names, null checks and loop bounds alone. The existing null guards stay as they are: the check on getDetections() and get(i) before break, and the beaconGroups.get(index) != null condition in the mesh loop. The comments above these blocks still describe the code correctly, so they need no change.

Since the intent is no behaviour change, tests should pin down the existing outcomes. A detection whose lastSeen is more than 10 seconds old gets its RSSI set to OUT_OF_RANGE, and the node-type-1 log path still fires. The mesh lookup returns the index of the first detection whose nodeId equals the scan's meshId and whose isMesh is true. The group match still compares uuid contents with Arrays.equals, still never matches a null stored uuid, and still reads major and minor into the same locals. Compiling without unchecked or redundant-cast warnings in these methods is the other thing to confirm.